Field mapping through the reflection cache goes wrong. Two mappings whose hash codes coincide, such as two properties of one class, or a property with the same name in another structure's class, share one cache entry. One field then reads or writes the wrong member. Each mapping should always resolve to its own field and invoker.

Right now the reflection cache keys its entries on the string form of `hashCode()` plus an invoker or field suffix. It never consults `equals`, so a hash collision silently hands one mapping another's cached `Field` or `MethodInvoker`. Keying the cache by the mapping object itself, paired with the suffix, fixes that. But then `SapFieldMapping.equals` has to be correct. Today it compares only `fieldName`, `key` and `propertyName`. The javadoc lists that set, but `fullyQualifiedClassName` is probably part of `hashCode` too. A `dato1` in `Pair` and a `dato1` in `Single` bound to the same SAP field would then count as equal and still share a cached `Field` from the wrong class. So I add `fullyQualifiedClassName` to `equals`, with a null-safe comparison, and update the javadoc and inline comment. `type` and `notNull` stay ignored, and a null `fieldName` or `propertyName` still throws.

The test should build two mappings with equal hash codes in one class and assert that each sets its own member. It should then reuse the first mapping on another class and check that the right field is found there.